Several fields on the game screen have names that say they are unused or generic, yet they hold real protocol data. unusedFlagA, unusedFlagB, unusedNames, unusedMarkerA and unusedMarkerB, retryCount, pendingName and extraShorts are all read from network messages and drive menus and input forms. The names mislead anyone reading the dialog and list handling and make mistakes likely. Rename these fields, and their uses in the network reader, menu screen and registration form, to names that describe what they carry. Protocol behaviour and on-screen behaviour must stay exactly as they are.

In the network thread, message 13 reads an int into retryCount and a UTF string into pendingName. It then reads a byte count into unusedFlagA and fills three parallel arrays of that length: nearbyNames, choiceIds and unusedNames. Next it reads a second count into unusedFlagB and fills choiceNames. After triggerText come two bytes stored in unusedMarkerA and unusedMarkerB, then phase and the pending flags. Message 14 reuses unusedFlagA as the length of auxLines. Sprite loading stores a short per sprite image in extraShorts. None of these values is unused. The menu screen uses pendingName as the list title and unusedFlagA as the row count. The registration form compares retryCount against 101 and uses pendingName as a text field label.

The fix is a rename. My names follow how each value is used: dialogId and dialogTitle for the int and string at the start of message 13, rowCount for the row arrays' length, rowDetails for the third per-row string, choiceCount for the choice commands, dialogMode and listCategory for the two trailing bytes, and spriteIds for the per-sprite shorts. I am also renaming unusedString and unusedByte in the registration form to whisperTarget and chatChannel. The field declarations in GameScreen and every read and write in MenuScreen, RegistrationForm and NetworkThread have to change together, or the build breaks. I am leaving unusedFlagC, unusedFlagD and unusedFlagE alone because I haven't checked what they do.

rowCount serves both as the row count in message 13 and as the auxLines length in message 14. That sharing already exists today, so I keep it. Splitting it would change behaviour, and this is not the time to do that. The order and width of every read stays the same, so the wire format is untouched. Each byte-sized count is still read with readByte.

Tests should confirm that a message 13 payload fills the renamed fields with the same values as before, and that message 14 still sizes auxLines from rowCount. Screen 32 should still list its options when the title is empty, show only the title and Back when rowCount is zero, and otherwise set the title and list the options. Screen 34 should still give a 30-character field when dialogId is 101. Beyond that, it is enough that the project compiles with no stale references.